When the message list is closed, the calling screen never receives the expected result code 1014. Separately, the refresh button on the empty or error view does nothing, so a user who opened the list offline with no kept messages cannot retry after the network returns.

Right now `setResult(1014)` is called from `onDestroy`. By then the activity has already finished and its result has been delivered, so the code is set too late and the caller never sees it. The fix is to set the result early, in `onCreate` right after `setContentView`. It then holds however the screen closes, whether by the `ib_back` button or by the system back key. Setting it only in the `ib_back` branch of `onClick` would miss the system back path.

In `onClick`, only `ib_back` is handled today. I'll add a case for `btn_emptyAction` that calls `loadMessages()` again, so the empty or error view can retry. Whatever displays that view probably needs a check to confirm the button has this activity as its click listener.

A test should start the activity offline with no kept messages and assert that `view_empty` is visible. It should then restore the network, click the refresh button, and check that the list fills. Finally it should press back and check that the result code is 1014.